In the society goods list, trying to load more products while offline leaves the page counter one lower than it should be. Once the network returns, an earlier page is requested again and items repeat. After a failed or offline load, the next attempt should ask for the same page.

In doInBackground, currentPage is only incremented inside the branch where ActivityUtil.checkNetWork succeeds. The comment there says onPostExecute steps the page back whenever the fetch fails or there is no network. So with no network, the counter is never advanced but is still decremented. Each offline attempt drifts it one page lower, and the next real query to queryPTProductList asks for a page already shown. I still want to check onPostExecute to confirm it decrements on a null list in both cases. Repeated offline attempts matter most, since they compound.

The smallest fix is to advance currentPage before the network check, so the increment and the decrement always pair up. The other option is to make onPostExecute tell the offline case apart from a failed fetch. That would spread the bookkeeping across two methods for no real gain, so I'll keep the comment and move the increment along with it.

A test should go offline, try to load more one or more times, reconnect, and check that the next request uses the page that follows the last one loaded.